The drawable-id holder class carries several names for the same drawable. Play and pause each have two or three aliases: playIcon and ic_play, pauseIcon, ic_pause and icPause. The station placeholder has three names, and every country flag appears once under its file name and again in camel case. Callers pick among the aliases at random, so the same icon is referenced differently from one screen to the next. I want one name per drawable, used consistently by every caller, so the class is easier to read and maintain and nobody has to guess which alias is the right one.

The alarm receiver sets the play/pause button through DrawableRes.ic_pause and DrawableRes.ic_play. It does this in three places: right after marking playback as coming from the alarm, in the branch that refreshes the player UI, and in the branch where setCurrentStation succeeds. Each conditional picks pause when playbackManager.isPlaying() is true and play otherwise. Both aliases resolve to the same drawables as pauseIcon and playIcon, ic_pause_button and ic_play_button. So the screen looks the same either way. The duplication is the only problem.

I'm keeping the descriptive names, playIcon, pauseIcon and stationPlaceholder, plus the file-style flag names, and deleting the rest. The other choice would be to keep the Android-style ic_ names, but that would break the camelCase convention the class mostly follows, and playIcon and pauseIcon already have the doc comment. Once ic_play, ic_pause, icPause, placeholder, placeholderImage and the camel-case flags are gone, every caller has to move over or the build fails. That covers this receiver, the recording screen's icPause, and the two station adapters' placeholderImage. Any camel-case flag lookups elsewhere, probably in a country list, still need a look. A project-wide search for each deleted name will catch what's left.

Behaviour must not change, because each replacement points at the same resource. The branch logic, including the unconditional pause icon at the top of onReceive, stays exactly as it is. A test only needs to confirm that the refresh paths set pauseIcon when playing and playIcon when not, and that the project still compiles with no reference to a removed alias.